The network state helper returns whatever type name the platform reports, upper-cased, for connections that are neither Wi-Fi nor mobile. Callers get an open-ended set of strings that is hard to compare against. It should return only a fixed set: "WIFI", "MOBILE", "NONE", or one catch-all value for any other connection.

Today getNetworkState returns "NONE" when the active network info is null or not connected. Otherwise it returns info.getTypeName().toUpperCase(). For Wi-Fi and mobile this probably gives "WIFI" and "MOBILE". For anything else it passes through the platform's label, and toUpperCase() with no locale argument also depends on the default locale. Callers can't rely on a closed set of values.

I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and return literal strings. Every other type goes to a single "OTHER" value. This avoids string handling altogether, which I prefer to keeping getTypeName and adding a locale to the upper-casing. The doc comment needs to list the four values. Callers that matched on other type names, such as ethernet, still need a look because those now come back as "OTHER". A test should cover each branch: null info, disconnected info, Wi-Fi, mobile, and some other type returning "OTHER".